The What's On screen's fragment is wired to loader classes that do not match the project's AndroidX loader setup, and it calls a loader-manager method whose name is unclear. The screen needs to work with the standard AndroidX loader framework. Each refresh must run a fresh query for upcoming shows. When there is no location, it must fetch the next show time and message. Without this, the list of what's on now, and the fallback message, cannot load dependably.

Right now WhatsOnFragment implements Loaders.LoaderCallbacks<Cursor> and imports a Loader type from a non-AndroidX package. In refreshShows and in the no-location branch it calls a method named e on getLifecycleActivity().getSupportLoaderManager(), passing LOADER_ID_WHATSON or LOADER_ID_NO_LOCATION, null args and this. That name is unclear. The support loader manager is probably the AndroidX LoaderManager, which offers initLoader and restartLoader, not e. ShowsCursorLoader extends androidx's AsyncTaskLoader<Cursor>, so the callback interface and Loader type the fragment uses have to be the AndroidX ones for the loader to be returned and delivered.

I'll switch the interface to LoaderManager.LoaderCallbacks<Cursor> and import androidx.loader.content.Loader. I'll call restartLoader rather than initLoader. refreshShows is meant to re-query every time it runs. initLoader would keep an existing loader with the same id and could hand back the cursor it already delivered, so the list would go stale. The same applies to the no-location path, which should recompute the next show time each time. The guard in refreshShows stays: while cursorTask is non-null a parse is running, and no load is started, so overlapping loads are still skipped. In the else branch cursorTask is set to null before restarting the loader, and I keep that as it is.

The callback methods, probably onCreateLoader, onLoadFinished and onLoaderReset, need their signatures checked against the AndroidX Loader type. That is where the fragment most likely builds ShowsCursorLoader and starts a CursorTask. A test should check three things. Two calls to refreshShows each trigger a new query. No load starts while a parse is in progress. The no-location path loads with the no-location id.